The favorites presenter no longer builds. Other classes it uses have changed how their members are reached: the adapter's load-all flag and the news activity's collection marker are exposed differently now. The presenter needs updating so the favorites screen compiles again and behaves as before.

Right now `FavoritePresenter` sets `adapter!!.loadAll` directly after it loads the list. It does this in both branches: when it first creates the `FavoriteAdapter` and when it only calls `notifyDataSetChanged`. It picks false when `t.voList.size < 10` and true otherwise. When a favorite is removed it writes `NewsActivity.collection = "0"` and sets `NewsActivity.newsId`. Other call sites across the project are moving to new accessor forms: `getViewPager()`, `getRootView()`, `isCollection` on `NewsActivity`, and `isLoadAll`. So the old property syntax here probably no longer resolves.

I'll switch both branches to `setLoadAll(...)` and rename the activity marker to `isCollection`. The size-10 check and the values stay exactly as they are, because this is only about matching the new API, not changing behavior. A check should confirm three things. The flag is false below 10 items and true at 10 or more, on first load and on refresh. Removing an item still sets `isCollection` to "0" together with `newsId`. `DetailPresenter` should write the same marker consistently.